Several RecyclerView adapters in the app, including the one that lists another user's videos, use parameter and local names that say nothing, such as i, i2, str, exc and parseInt. This makes it hard to tell a list position from a layout resource or a like type, or a response body from an exception. I want these renamed to names that say what each value is, across the adapter classes, with no change to what any adapter does. Clearer names should make later bug fixes in the binding, liking and response-handling code safer to review.

Today the video list adapter takes its layout id in the constructor as i, gets a view type in onCreateViewHolder also called i, and gets the bound row in onBindViewHolder, again as i. That last i is captured by two click listeners. One sets Constants.current_video_position. The other calls likeVideo(i, 1). Inside likeVideo the position is i and the like type is i2. The Ion callback gets its exception as exc and the body as str, then passes both str and i on to handleResponce. There, the parsed like count sits in a local called parseInt, which has the same name as the Integer method it comes from. Nothing here is wrong at runtime, but reading the like flow means tracking three unrelated meanings of i.

The fix is a pure rename. In the constructor i becomes resource. The view type parameter becomes viewType. The row index becomes position everywhere it flows: onBindViewHolder, both listeners, likeVideo, the callback and handleResponce. i2 becomes type. The callback's parameters become e and result, and handleResponce takes result as well. The count local becomes likeCount. I keep the method names as they are, including handleResponce with its spelling, and I leave the string literals and request parameters alone. That keeps this step easy to review as behaviour-neutral.

Several larger cleanups are tempting and I skip them. Wrapping the repeated arrVideoList.get(position) calls in a local would be nice. So would reading the adapter position from the holder at click time instead of capturing the bound position, and so would correcting handleResponce's name. Each of these changes structure or timing. The capture question in particular deserves its own look, since position is final and is used later inside an asynchronous callback. Mixing any of these into a rename would hide a real change among hundreds of cosmetic ones.

I need to check scoping. The anonymous FutureCallback now names its exception e, while likeVideo's surrounding try ends in catch (Exception e). These are separate scopes, the callback's parameter lives inside an inner class method, and the catch follows the try block, so nothing clashes. handleResponce has its own catch (Exception e), and result and position there don't shadow any field. In the anonymous listeners, position has to stay final, as i was, so the inner classes can still capture it.

The same treatment goes to the sibling adapters. PeopleListAdapter and FriendListAdapter get resource, viewType and position. FriendListAdapter's addItems flag z becomes clearFirst, because it decides whether arrayMainPeopleList is cleared first. GalleryAdapter's duration logic gets videoTime, seconds and minutes in place of str, parseLong and j. NearMeAdapter's onBindViewHolder and its click callback use position. Other adapters probably follow the same pattern and are worth a pass. Any caller that passes these arguments positionally is unaffected, since Java parameter names are not part of the call site.

Since behaviour must not move, a test should pin the like flow as it stands. Clicking like for a row should post type "1" with the current Constants.video_id. A response whose success is "yes" should raise that row's like count by exactly one, set its liked flag to "1", append its video id to Constants.likeVideoList and refresh the list. Any other success value should show the message from the response. A gallery check that a 5-second clip still renders with the "00:0" prefix, and that one under 60 seconds gets the "00:" prefix, would guard the renamed duration locals.